In the teletext packet parser, the variable that holds the row address decoded from a row address triplet is named `cell`. This is misleading: it is the row passed to `setChar` alongside a column. The name should say what the value is, so readers of the decoding loop are not confused.

In `parsePacket`, a local starts at 0xFF as a "no row yet" marker. The loop decodes each Hamming 24/18 triplet. When `colIndex` is 40 or more and `control` is 4, the local takes the row address `colIndex - 40`. Later column triplets only write characters once that local is not 0xFF, and it goes into `setChar` as the first coordinate with `colIndex` as the second. So it is clearly a row, yet it is called `cell`. That reads like a combined position, and `setChar(cell, colIndex, ...)` looks like it mixes two kinds of index.

I am only renaming the local to `row` at its declaration, assignment, sentinel check and the `setChar` call. The behaviour stays the same, including the 0xFF sentinel and skipping column triplets before any row address. The variable is local to the method, so nothing else needs touching. Existing decoding tests should still pass as they are, and no new test is needed for a pure rename.